The quantity field in the shop bottom sheet can be edited directly. If a user clears it or types something that is not a number and then taps plus or minus, the app crashes. Tapping either button should recover instead, treating the bad value as zero and keeping the existing bounds: never below 1, never above the available stock. The store-list request log should also record the item number being queried.

Right now `setNumber` calls `Integer.parseInt` on the text of `tv_number`, and the method's own doc comment admits it throws `NumberFormatException` when the field is empty or non-numeric. The field is editable, so a user can easily reach that state, and the exception from a button tap brings the app down. I'll catch that exception at the parse and fall back to 0 instead of letting it propagate. From 0, the existing branches already do the right thing. Decrement sees a value not above 1, and per the updated contract it ends at 1. Increment moves to 1 as long as `candidate_quantity` allows. I want to confirm in the rest of the method that the decrement branch sets 1 in that case rather than only showing a toast. I'll rewrite the doc comment to describe this, not the throw.

A test should cover both buttons with an empty field, a non-numeric field, and the existing case where the field equals `candidate_quantity`. That last one should still toast and keep the value.

Separately, the `getStoreInfo` log currently dumps the whole request JSON. I'll log `goodsStyleBean.default_item_num_id` instead so the relevant id is easy to spot.